Below Android 12 (S), the app configuration leaves the package name unset. The directory name it builds then starts with "null/" and not with the package of the Context's class. On older devices this puts app files under a wrong path. The directory name should begin with the real package name on every supported Android version.

Today the AppConfig constructor sets pkgName only when Build.VERSION.SDK_INT is at least S, using context.getClass().getPackageName(). A comment says that below S pkgName stays null, so DIRNAME comes out as "null/CamSnap" for frgName "CamSnap". The guard is probably there because Class.getPackageName only exists from S on older runtimes. I don't want to drop the guard and call it unconditionally. Instead I'll add an else branch that reads context.getClass().getPackage().getName(), which older versions provide and which should give the same package string. I'll also update the comment to describe both paths. One edge case needs a look: getPackage() could in principle return null for a class with no package. A Context subclass should always have one, though.

The test should set SDK_INT to R through ReflectionHelpers so the older branch runs under Robolectric. It should restore the original value in a finally block so other tests aren't affected. It should then assert that DIRNAME equals context.getClass().getPackageName() + "/CamSnap". That pins down that both branches agree and that the "null/" prefix is gone.